The avatar lesson screen and the call-quality diagnostics have a few naming slips that make the code harder to read and to debug. There is a misspelled scroll-view variable for the conversation transcript. The student audio thread carries a mixed Korean/English name that reads oddly in thread dumps. Several parameter and local names hide or misstate what they hold. Clean these names up so they read correctly. Runtime behaviour, layout and diagnostics output must stay exactly as they are.

In the activity, onCreate takes its Bundle as `state`. That collides in meaning with the status `state` view the class already uses nearby, whose visibility is toggled on whether a value is empty. I'll rename the parameter to `savedInstanceState` and pass that to super. The transcript container is spelled `converation`, which I'll fix to `conversation`. Its three uses sit together, so nothing else refers to it. The thread that reads microphone audio is named "디지털 휴먼StudentAudio". That mixes the UI's Korean product wording into a debugging identifier. I'll rename it "AvatarStudentAudio" to match the class. Nothing should look up the thread by name, but a quick project search for the old string is worth doing.

In QualityDiagnostics, `set` takes `sourceState` and assigns it to `audio`, so I'll call it `audioState`. In `stats`, the map that collects the per-stream packet counts is called `nextSent`. It actually holds received and lost counts for inbound-rtp streams and becomes the `previous` baseline for the next round, so `nextBaseline` describes it. All of these are local or parameter renames with no change to logic. The first-seen and counter-went-backwards skip, the baseline reset for missing streams, and the RTT and jitter caps are untouched. No new test is really needed. The existing build and any diagnostics tests passing unchanged is the check, along with confirming the thread shows under its new name.